The login callback that fetches user info no longer fits the project's networking layer. The HTTP callback, client, error and request classes now live in different packages, and HttpCallback is meant to be typed by the bean it delivers. This class still imports the old locations, extends the raw callback and handles an untyped Object. It also builds the Rong "Signature" header through an unclearly named utility call. The class should compile against the current layer, receive a UserInfoBean directly, and send the same signature value as before.

Right now UserInfoCallback2 extends the raw HttpCallback from app.http.callback. It overrides onSuccess(Object t) and casts to UserInfoBean. When the bean is present it sets headers on the HttpClient singleton: Content-Type, Nonce, Timestamp, Signature and Host. It then builds an ApiRequest against the fragment. The Signature value comes from d_2.a(appSecret + nonce + timestamp), a name that says nothing about what it computes.

Elsewhere HttpCallback now lives in callback and is generic, for example CategoryRequestCallback extends HttpCallback<CateDataBean>. HttpClient lives in network, HttpError in error, and ApiRequest in app.net, so I repoint these imports. I parameterise the class as HttpCallback<UserInfoBean> and change onSuccess to take UserInfoBean. Otherwise the override no longer matches the typed base. The old cast becomes redundant, but it does no harm, so I leave it to keep this change minimal. For the signature I call EncryptUtils.encryptSHA1ToString with the same concatenated input. ProfileFragment builds the same header, and it moves to the same call, so both paths stay in step. I keep the header set and the request flow as they are.

Other subclasses of HttpCallback probably need the same generic treatment, and I still need to check them. A test should check two things. First, onSuccess receives a UserInfoBean without any cast. Second, the Signature header equals the SHA-1 hex string of appSecret + nonce + timestamp and matches what ProfileFragment produces for the same inputs. A null bean should still skip the header and request setup.